Asking for the accounting data (DATI_CONT) of a 2004 receipt for a 770 model fails as soon as the R/Q record has a code filled in. The receipt should build normally and still list the compiled sections (quadri compilati) instead of breaking.

In DatiRicevuta04 the loop over the 8-character code slots of recordR checks only that a slot is non-blank and then calls tabellaCodici.isEmpty(). The existing comment says tabellaCodici is loaded only for models that do not start with "77", so for a 770 it stays null. Any non-blank slot then hits a null dereference. The narrowest fix is to add a tabellaCodici != null check to that condition, so every slot is skipped for 770 models. I prefer this to loading a code table for 770 too. The comment warns that a code missing from the table (indexOf returning -1) makes the whole method return an empty Vector, so a table not built for 770 would probably wipe the output. Slots that are -2 ("not in this section") need no change.

The test builds a 2004 P record and an R record for model 77004, with tipo chiamata "E". It puts "ST001001" followed by an amount at offset 1125 and "1" at offset 2400, then reads DATI_CONT. It asserts that the vector contains "  Quadri compilati  : ST ". That pins both the absence of the exception and a non-empty result.